The click-handling code in the multi-screen listener, and in several listeners and fragments that go with it, checks for nulls through a helper class named `fn1`, whose methods `f`, `e` and `a` say nothing about what they do. Anyone reading a branch, for example the login, password-reset, bottom-sheet or forget-pen handler, has to look elsewhere to learn that these calls are null checks. The calls should become the standard, self-describing Kotlin runtime checks. Each branch must keep exactly the same behaviour: the same checks, on the same values, with the same message strings.

Every branch of `MultiClickListener.onClick` starts the same way. It casts `this.target` to the type that branch expects, then calls `fn1.f(x, "this$0")`, `fn1.f(progressState, "$po")` or `fn1.f(view, "v")`. Once, after `view.getContext()`, it calls `fn1.e(context, "v.context")` instead. The labels follow the Kotlin convention for parameter and expression null checks. So `fn1.f` is probably the parameter check and `fn1.e` the check on a returned value. The name `fn1` is unclear, and its meaning has to be inferred from these strings each time.

The trouble is readability, not behaviour. These guard calls appear in almost every branch of a long switch. The sibling listeners and fragments use the same pattern, and `ReminderFragment` goes further with `fn1.a` for equality and opaque tuple types. Because the same helper is used across files, I'll make the same replacement everywhere, so the codebase doesn't end up half converted.

I map `fn1.f` to `Intrinsics.checkNotNullParameter`, `fn1.e` to `Intrinsics.checkNotNullExpressionValue`, and `fn1.a` to `Intrinsics.areEqual`, adding the `kotlin.jvm.internal.Intrinsics` import where needed. I considered plain `Objects.requireNonNull` or hand-written `if (x == null) throw`. The code already relies on the Kotlin runtime (`kotlin.jvm.functions.Function2`, `kotlin.Unit`, companion objects), so the Kotlin intrinsics fit better. They also take the existing label strings without change, and probably build the same kind of exception message. I also considered dropping the checks, since most values were just cast from a field. That would move any failure from a clear guard to a later, less obvious NullPointerException deeper in the branch, so the guards stay.

The parameter/expression distinction matters, and I keep it exact. In branch 8, `bottomSheetController` and `view` get the parameter check, while `context` from `view.getContext()` gets the expression check with "v.context". The message strings stay byte-for-byte identical, including "$po", "this$0", "v" and the truncated intent text with its ellipsis in the tutorial fragment. Anything that matches on those messages would then still match.

Elsewhere, `ReportShareClickListener` gets the same treatment for "this$0", "this$1", "$item" and "it". `WelcomeTutorialFragment` gets it for "context" and the intent. `ReminderFragment` swaps `fn1.a` for `areEqual`, which must keep the null-tolerant comparison of the serial number with a possibly null stored serial. In the same file, the tuple helpers become `Pair`, `Triple`, `CollectionsKt.first`, `CollectionsKt.last` and `CollectionsKt.listOf`, with `.u` read through `getFirst()`. That file's comment naming `fn1.a` needs updating as well. Other branches of the switch and other files probably use `fn1` too and still need a look, so I don't leave stray references behind.

A test should pin down that behaviour is unchanged. Each branch with a valid target should still run its action, such as opening sensor details in branch 8 or building the forget-pen dialog in branch 10. A null target should still fail at the guard, before any side effect, with an exception that names the same label. For the reminder path, the test should show that a changed sensor serial still clears the prompt state, a matching one does not, and a null stored serial counts as a mismatch.